The UBT tracker tests are unreliable because they wait on timing rather than on outcomes. They jump the clock a fixed amount and assume every event has then reached the server, but events can still be sitting in the tracker's store or held back waiting for experiment ids. The batching test also runs with external storage unmounted, so it never exercises the store that groups a start's events into batches of at most ten. Reports that arrive after the experiment ids are already known can also stay queued indefinitely. The tests should wait for the real outcome, so they stop passing or failing by chance.

Today every test in UbtTrackerTest except the compensation test leans on awaitExpIds. It idles the main looper for ten seconds, calls ExpIdsManager.getExpIds once, and then calls StartApp.settle. The track helper fires its events 50 ms apart and also ends with StartApp.settle. So each test assumes that a settle, after one clock jump in all but the compensation test, is enough for the experiment ids to arrive, for held reports to be released, and for the tracker's store to upload everything. None of that is ever checked. The batching test also keeps external storage unmounted, and its comment says each upload then reads every registered entry. In that mode the database-backed store, which is what groups a start's events into batches, is never involved.

There are two causes. The app asks for the ids at once with an open id and again 8 s after start, and each report asks again. So the moment the ids land is not fixed, and a single pass can miss it. The second cause sits in ExpIdsManager. addReport only queues, and flushing happens when a request ends. A report that arrives after the request has ended and the ids are known therefore waits for a flush that may never come. I'm making addReport flush immediately when expIds is set and no request is in flight. I'm also making addReport and flushReports synchronized, because both the main and io threads reach pendingReports.

A longer fixed idle would only move the race somewhere else. I'm replacing awaitExpIds with await(send, done). It loops for a bounded number of passes, 200. Each pass advances the main looper by 500 ms, notes whether the ids were already known, asks for them again, and sleeps briefly so background threads can run. It returns once the ids were known and done holds. When send is true and the store still has pending rows, it calls EventReporter.report(true, null) to push them the way an instant event would. It never fails by itself, so if a pass runs out the assertions that follow report the problem. Two small helpers keep the conditions readable. storeIsEmpty asks UBTEventDBManager for one pending row. count reads UBT_COUNTS with a default of zero, since a key may not exist yet.

Each test needs its own condition. The batching test now mounts storage. Before reading the baseline, it drains whatever earlier starts left in the store, so that a leftover launch is not counted twice. It then waits for launch to rise and the store to empty. The retry test must not force sending, or an instant upload would hide whether the failed batch rides along with the next one. So it waits with send false until every retry_0 to retry_11 has a count. The compensation test waits on the KEY_VERSION_FLAG_V2 flag in SpUtils after the first run. After the second run it waits for legacy_click to arrive and the store to empty, instead of tracking filler events. track now waits until its last event is either pending in the store, found by matching the quoted name in getEventAttr, or already counted by the server.

This needs a hasNoExpIds accessor on ExpIdsManager and queryPending on the DB manager, both reachable from the test. I still have to confirm whether they already exist with that visibility. The StartApp import goes away once nothing calls settle.

The tests should then pin down behaviour rather than timing. A start's launch arrives exactly once, and its batches hold at most ten events. Each failed retry event arrives exactly once. A legacy click is migrated exactly once. A signed event carries the experiment ids and the uid.